The playback start time we report is wrong. When the current timeline window has offset information, getStartTime returns the window's position in its first period, a microsecond offset, as if it were an absolute start time in milliseconds. The live-edge estimate, used when the window has no start time of its own, starts from the window's start time instead of the current time. Times shown to users and used for time-shift positions are therefore off. getStartTime and the estimate should use the window's real presentation start time and current time, in milliseconds.

Right now every decision in PlaybackPositionTracker about the window's start hangs on window.positionInFirstPeriodUs. getStartTime returns TIME_UNSET when that field is zero, which the code takes to mean the window has not been filled yet. It returns the field as is when it is not TIME_UNSET, and only otherwise falls back to the windowStartTime guess. The method that builds the guess uses the same field for its early return and for its two checkState assertions. That field is the offset of the window inside its first period, in microseconds. It is not a wall-clock start time in milliseconds, so whenever it is set, callers get a number with the wrong meaning and the wrong unit. The value I want is window.presentationStartTimeMs, the absolute start time in ms that the window carries when the manifest provides one.

The guess has a related problem. Its comment describes it as a base time minus the content position minus the distance to the live edge, with the example 1,000,000 − 45,000 − 15,000 = 940,000. The base it reads is window.windowStartTimeMs, the time the window starts. Subtracting the player's content position and the live-edge distance only gives the start time if the base is "now", so I am switching to window.getCurrentUnixTimeMs(). That is probably the current wall-clock time as the window sees it, which would also account for any server offset. I am rewording the comment so it names the current time as the base.

I am keeping the existing structure and sentinels rather than reworking them. Zero still means "not filled yet", TIME_UNSET still means "the window has no value, so guess", and any other value still wins over windowStartTime. I am changing only the field each check reads. The double negation with the noinspection marker in getStartTime is an odd form whose purpose is unclear to me. I am leaving it alone so this stays a semantic fix. The checkState calls still hold after the switch, because the early returns before them now test the same field. The Javadoc on the guessing method names its preference order, so it needs the new field name too.

Other code reads the same window through the tracker, such as the position calculation in TimeShiftController, which checks the field against zero before converting defaultPositionUs. It has to change the same way, or callers will disagree about whether the window is initialized. I will also search for other uses of positionInFirstPeriodUs that are really meant as a start time. Tests should cover three cases. A window with presentationStartTimeMs set must return exactly that value from getStartTime, whatever positionInFirstPeriodUs is. A window with TIME_UNSET must fall through to a guess built from the current unix time. A window with zero must return TIME_UNSET.